In the bill payment activities (internet bills, land phone bill lookup and land phone bill payment), the helper object for dates, times and reversing text is held in a field named just `g`. The name says nothing about what it is. It is hard to search for, and readers of the receipt-printing code have to go back to the field declaration to see what `g.reverse(...)` or `g.GetCurrentDate()` refers to. Give this field a descriptive name in these activities so the code reads clearly. Behaviour, printed receipts and screen output must not change at all.

In Internet_bills_pay the activity declares a `General_Fun g` field and sets it to `new General_Fun(this)` during setup. It then uses it in two printing paths. `printReciept()` takes the current date and time from it before building `PrintGraphics`. The second path, guarded by `p.voltageCheck()`, also gets the date and time from it, and calls `g.reverse(...)` on the biller name and on the customer-service phone number and web address lines. Pay_landPhoneBill and Land_phone_bill declare and create the same helper under the same one-letter name, so the rename should cover all three to stay consistent.

I'm renaming the field to `generalFun`, which follows the class name. I'm not replacing the field with local `new General_Fun(this)` calls or static helpers. That would change how and when the object is built, and the point here is readability with no change in behaviour. Keeping one instance field created in the same spot as before means only the identifier changes. Every read of the old name in each file has to be updated: the declaration, the assignment, the date and time calls in both print routines, and each `reverse` call. A missed one would be a compile error, not a silent bug, so the compiler catches the leftovers.

The name `g` is short and generic, so I'll check that no local variable or parameter called `g` in these classes shadows the field. If one does, a blind replace could rename the wrong thing. I'll leave the separate `Printer p` and `Change_language cL` fields alone to keep the scope small. No new tests are needed. A build that succeeds, plus a quick check that a printed receipt still shows the date, time and reversed Arabic text as before, is enough.